The settings container wires its property-change listeners through a helper type imported as `t.m`, whose methods are called `a` and `b`. Nobody can tell from the calls which one adds a listener, which removes one and which fires an event, so the listener code is hard to review and easy to break. The listener handling should read clearly and be tied to the project's weak-listener support utility, while behaving exactly as it does now.

Right now `Settings` keeps a lazily created `m` in the package-private field `weakSupport`. `addPropertyChangeListener` ignores null, then inside a block synchronized on the support object calls `b(l)` followed by `a(l)`, which I take to be remove-then-add so the same listener is never registered twice. `removePropertyChangeListener` calls `b(l)`, `removeAllPropertyChangeListeners` calls the no-argument `a()`, and the fire method does nothing when `weakSupport` is null, returns early if `Util.compare` says old and new match, and otherwise passes a `PropertyChangeEvent` to `a(event)`. Because `a` is overloaded for three different jobs, only the arguments tell the calls apart.

I'll switch the import to `com.melsanex.common.util.WeakPropertyChangeSupport`. I'll change the field type, the return type of `getWeakSupport`, and the constructor call that gets `this`. Each call then uses its real name: `removePropertyChangeListener`, `addPropertyChangeListener`, `removeAllListeners` and `firePropertyChange`. The lazy creation, the null guard, the equality short-circuit and the synchronized remove-then-add order all stay as they are, so the work is a one-for-one mapping of calls rather than new logic. I still need to check that the named class really has those methods with matching signatures, and that `t.m` isn't also used elsewhere in ways that depend on `Settings.weakSupport` being of type `m`.

A test should show that adding the same listener twice still gives one notification per change. It should also show that changing a value to an equal one fires nothing, and that after removing one listener or all of them no events arrive. A fire before any listener is registered should not create the support object.